Signing in again with the same account should make any session capture taken before that sign-in stale, just as signing in as a different account does. This matters because a late expiry report from the earlier sign-in must not end the fresh one. The session tests should pin this rule down.

The test for session transitions currently checks that `first`, captured after installing "1001|one", is no longer current only at the very end. By then a different account ("1002|two") has been installed and the session has been cleared. That assertion proves little: any uid-based comparison would pass it. The case that matters is a second sign-in with the identical token. A capture held from before it, for example by a request still in flight, must not count as current. Otherwise `clearIfCurrent` on a stale capture could wipe the brand-new session. I probably need to check that `SessionManager`'s stamp carries something beyond uid and secret, such as a per-install generation. If it compares only the token, this test fails, and that needs fixing too.

I move the `current(first)` check to right after a repeated `install("1001|one")`. I drop it from the end, where it was redundant, and widen the doc comment to state the rule. The rest stays as it is. `clearIfCurrent(first)` after the switch to 1002 still leaves 1002 installed. Clearing a current capture still sets `expiredSession()` and empties the stored value.